When the font reader meets a file whose directory points at a table that does not start where reading expects it, it prints a "TtfData:ERROR" line and goes on. Any read failure during construction is also swallowed, leaving a half-filled reader. Malformed fonts should fail with an IOException the caller can see, and the message should name the offending offset.

Today the FontReader constructor walks the table entries by file offset. When no directory entry matches the current fileOffset, entry stays null, and the code prints " *** TtfData:ERROR ***" and keeps going into code that reads entry[0]. Separately, the catch of IOException just returns, so the caller gets an object built only as far as reading got, with no sign that anything failed. I want the null-entry case to throw an IOException reading "no table at offset 0x" followed by ByteUtil.toHex(fileOffset, 4). I want the catch to rethrow instead of returning, so the finally block still closes the stream. The constructor then has to declare throws IOException, and so does FontInfo.printFont, which creates a FontReader. Other callers of either probably need a look.

The test builds a 36-byte font with one table 'abcd' of 4 bytes at offset 32. The directory ends at 28, so the reader finds no table at 0x1C. The test asserts that the message is exactly "no table at offset 0x0000001C".